GroupManagerHelper still reaches into the old AppContext surface: isPortLayout, UserRole.userInfo, UserRole.instInfo and Global.Events. AppContext is being reorganised into grouped accessors, and other screens are moving to them in the same pass. This helper has to follow so that it keeps compiling and reads the user's profile, the institution and the event bus from the same place as everything else.

Today showMoreMenu branches on AppContext.isPortLayout() to pick the sheet-menu flow. The add-by-phone path compares the found user's campusId and instId against AppContext.UserRole.userInfo. When no user is found, it names the placeholder student from AppContext.UserRole.instInfo.title plus the phone tail. The points callback posts memberChanged through AppContext.Global.Events before refreshing the page controller.

The AppContext reshuffle groups these under UserRole.profile, UserRole.institution, AppModules and an isPortrait check. Elsewhere the same move turns userInfo into profile, instInfo into institution, and the modules/notifier holders into AppModules. So each reference here becomes its counterpart, and I am not touching the logic. The campus, institution and null-user conditions keep their exact operators and order. The placeholder name is still the institution title followed by phoneTail. The event type is still memberChanged, and refresh still runs after the post.

I assume isPortrait means the same as isPortLayout did. Global.Events and AppModules.Events should be the same bus, otherwise listeners registered elsewhere would miss memberChanged. Both assumptions need a look in AppContext.

A test should check three things. The portrait check still selects the sheet menu. A user from another institution still routes to the add screen. Sending points still fires memberChanged and reloads the list. Any other remaining references to the old names in the project need the same treatment.